When the app has no location, the home screen is covered by a location screen whose only action is "Detect location". People who refuse the permission, or who want a different place than where they stand, have no way forward from it. The location search can be opened over this screen by code, but whatever place is picked there is never heard back, so home stays blocked. The location screen should offer a search button. A place picked and confirmed there should become the app's location, and home should then drop the covering screen and load its tabs for that place.

Today the covering fragment builds a single "Detect location" button. It handles results for the permission request (REQUEST_LOCATION) and for location settings (REQUEST_LOCATION_SETTINGS). A companion helper, openLocationSearch, already opens ConsumerLocationSearchActivity with a default LocationSearchActivityStarterConfig. It uses a plain activity.startActivity, though. The search screen finishes with a result that nobody receives, so even when someone reaches the search, the chosen place goes nowhere and the fragment stays on top.

I'll add a second button, with id android.R.id.button2 and the location_search_hint text, wired to SwitchClickListener with this fragment and 3. How that listener routes the tap is unclear from its name, and I still need to check that it really ends up in openLocationSearch. I'll also switch openLocationSearch to fragment.startActivityForResult under a new request code 2. That keeps it apart from 1 and 3 and delivers the result to the fragment's own onActivityResult. If I called startActivityForResult on the activity instead, the result would go to HomeActivity, and the fragment would not be the one handling its own flow.

On RESULT_OK for that code, I read the "extra_zomato_location" extra as a ZomatoLocation. When it is present, I pass it to HomeActivity.onLocationFetched, so it becomes the app location the same way a detected one does. Then I call openLocationFlow(false) so home removes this screen and loads for the place. If the user cancels, nothing happens and the screen stays. The cast to HomeActivity is a safe cast, so a fragment hosted elsewhere does nothing. One thing to note: openLocationFlow(false) runs even when the extra is missing. I should check what home does in that case.

The test opens home and waits for the location fragment. It clicks button2 and takes nextStartedActivityForResult, whose request code only routes the result back to the fragment if the search is now started for a result. It then drives ConsumerLocationSearchActivity: the map fragment's search bar, typing "hauz", waiting for the v2/location/search request, tapping the "Hauz Khas" row, and confirming on ConfirmLocationFragmentV2. After that it feeds the screen's resultCode and resultIntent back to home. It should pin down three things: a tabbed home request is made, home_location_fragment is gone, and the bottom bar reads Delivery, Dining, Live, Profile.